ConfigBlock's navigation-argument setup relies on the project's own app.navigation wrappers, NamedNavArgumentBuilder and NavTypes. The aim is for it to work against the AndroidX Navigation argument builder and type objects that the rest of the navigation code is standardizing on. That way argument configuration stays consistent across the app.

In the case 1 branch, ConfigBlock casts its parameter to NamedNavArgumentBuilder and reads its builder field. It marks that builder nullable with NavTypes.StringType as the type. It then sets name as the default value and sets hasDefaultValue so the default applies when the argument is absent. Other navigation configurers are moving off their own type aliases onto androidx.navigation's NavType and NavArgumentBuilder. If this one keeps the app.navigation wrappers, the cast could probably fail once callers start passing the AndroidX builder. So I will switch the imports, the cast and the type reference to the AndroidX classes and leave the nullable, default-value and hasDefaultValue settings exactly as they are.

One thing still needs a check: that the object behind the builder field on the AndroidX class exposes isNullable, type, defaultValue and hasDefaultValue with the same meanings. A test should confirm that case 1 produces a nullable string argument whose default is name.